The feed detail screen and its reply-count header refer to the post-detail group and the reply group by bare numbers, 0 and 1, in many places. Nothing ties those numbers to the group layout the adapter's creator defines, so a reader can't tell which group a call touches. If the group order ever changes, the fragment and the header could quietly read or change the wrong group. Both the fragment and the reply-count holder should refer to these groups by a clear shared name. Visible behaviour must stay exactly as it is now.

Right now the fragment builds its two groups as `new FeedDetailGroup(0)` and `new FeedDetailGroup(1)` and then uses the bare indices throughout. It clears and refills group 0 with the loaded post detail. It reads group 1 to find the reply target when scrolling. It copies group 1 before the thank-count update task, clears group 1 in `clearList`, and appends pages to group 1 in the load callback. It scans group 1 in `scrollToReply`, and removes a deleted second-level reply from group 1. `GroupReplyHolder` separately calls `dataSet.getChilds(1)` to show the "回复%d条" count. All of these only agree by convention.

The problem is this implicit coupling, not a runtime fault. The group order is really decided where the adapter's creator wires groups to view holders. Every literal 0 or 1 is an unstated copy of that decision. A holder in another package that hardcodes `1` is the most fragile part, because nothing near it shows what the number means.

I'll point every use at the named indices on `FeedDetailCreator`: `GROUP_IDNEX_DETAIL` for the post detail and `GROUP_IDNEX_REPLY` for replies. The spelling of those names is odd, but I'll use them as they stand rather than rename them in the same step. I still need to check that they hold 0 and 1 respectively, because the point is to keep behaviour identical. I considered two other places to put the names. One is on `FeedDetailGroup`, since its constructor already takes the index. The other is private constants in the fragment. I prefer the creator because it owns the group-to-holder mapping, and the holder can import it as easily as the fragment can. Private constants in the fragment would leave `GroupReplyHolder` with its own copy, which is the duplication I'm trying to remove.

Some things deliberately stay as they are. The reply-target scroll still turns a reply-group index into an adapter row by adding three, per the existing comment. That offset depends on the row layout, not the group index, so I'm not touching it here, though it probably deserves its own name later. Comments that say "Group 0" will read slightly stale next to the named constant, and I may tidy them. The null handling on `getChilds` results stays unchanged: the copy before the thank task, the deletion path, and the holder's zero count.

Besides the fragment, `GroupReplyHolder` needs the import of `cn.lorlarix.platform.feed.recycler.FeedDetailCreator` and the same replacement in its count lookup. I'll search the rest of the feed package for other `getChilds(0/1)`, `clearChilds`, `addChild(s)` or `removeChild` calls on this data set. Any I miss would keep the old coupling.

Since nothing should change for the user, tests should pin the current behaviour. After the detail loads, the detail group holds exactly one child and replies land in the reply group. `clearList` empties only the reply group and leaves the post detail in place. Deleting a second-level reply removes it from the reply group and the header count drops by one. The header shows zero when the reply list is null. A small assertion that the two constants are 0 and 1 would also catch someone reordering the groups without updating the creator's mapping.